In the full-screen image viewer, the options popup menu is always anchored to the binding's options view, not to the view that was actually tapped. The menu should open against the tapped control, and the handler should fit the project's click-handling interface.

Today ViewImageActionHandler implements ActionCallback. In the options branch it calls beforeToolbarAction, logs "FullViewPhoto_OptMenu_Clicked" and builds a themed ContextThemeWrapper. It then anchors the PopupMenu to ((ActivityBinding) viewImageActivity.getBinding()).optionsView. That cast ties the handler to one binding layout and ignores the view that fired the click, so a tap from any other control would show the menu in the wrong place. I'm switching the class to ClickHandler and anchoring the popup to the clicked view passed in as p0, cast to View.

This only works if every caller passes a real View as p0. For a different kind of argument the cast throws, so I still need to check each call site of this handler, which probably lives in the activity's layout wiring. Those sites, and anything that still refers to ActionCallback, need updating. The menu resource, the MediaMenuClickListener with kind 0 and the theme choice stay as they are. A test should show that tapping options shows mnu_video_option anchored to the tapped view and that the analytics event still fires once.